The car cost screen's fragment no longer builds against the current shared code. The base fragment now exposes the car Retrofit instance as a property, and the car list adapter exposes its contents as a settable `items` property. The old getter and setter calls no longer resolve. The fragment should compile and behave exactly as before: it should still create its presenter with the car Retrofit instance, and the type dropdown and loaded list should still fill the adapter with either the full list or the filtered one.

Today `CarFragment` calls `getRetrofitCar()` in `createPresenter()` to build `CarPresenterImpl`. It pushes data into `CarAdapter` through `setItems(...)` in three places: both branches of the first dropdown's item click handler, the same logic in the second dropdown path that tracks `secondDropdown`, and the success path that builds `listTypeCar` with `getString(R.string.all)` at index 0 and then calls `loadCarType()`. The shared base classes and adapters now use Kotlin properties instead of getter and setter methods, so these calls break. Sibling screens are moving the same way. `ZoneFragment` now passes `retrofitNew`, `retrofitCar` and `retrofitRelation` directly and reads `zoneAdapter.listDataCar`.

The fix is mechanical. I use `retrofitCar` as a property and assign `carAdapter.items = listData`, `= filter` or `= it`. I am choosing plain assignment over adding a setter method back on the adapter, because that would go against the property style the rest of the code is adopting. I also drop the local `val itemsProperties = CarAdapter.itemsProperties` from `bindView()`. It is probably unused there, and it would be a warning, or a compile error if that member has changed. I still need to check that nothing later in `bindView()` reads it.

The filtering semantics must stay identical: position 0 means "all", and any other position keeps entries whose `designs` equals `listTypeCar[position]`. I also need to confirm that setting `items` on `CarAdapter` still refreshes the list the way `setItems` did, for example by calling notify inside the setter. If it doesn't, the dropdown would appear to do nothing. A test should select "all" and then a specific type, and check that the adapter's item count matches the full list and then the filtered list.